Workbooks saved as XML Spreadsheet 2003 sometimes come out broken or wrong. A hyperlink whose address holds a query string such as "?a=1&b=2" does not survive a save and reload. The same goes for an author name or a link tooltip with special characters. A sheet with an autofilter using a top-count rule cannot be written and read back cleanly. Rows that exist only as cell data, with no row formatting, can make the writer fail. NaN numbers and default-width columns are also written incorrectly. The export should produce well-formed output that reads back with the same content.

The XML spreadsheet writer passes several user-supplied strings straight into the output. The creation date in the document properties goes through escapeXml, but the author does not. In the hyperlink block, the HRef address and the HRefScreenTip tooltip are also written raw. A URL like "http://example.com/?a=1&b=2" then puts a bare ampersand into an attribute, and the file stops being well-formed. I want to wrap all three in escapeXml, the same way the date is handled. That assumes writeQualifiedAttribute and writeDataElement do not escape on their own; I still need to check that, so nothing ends up escaped twice. The test I want writes a link with exactly that query string, reads the file back, and checks that getLinkURLString returns it unchanged and that the cell text "Item" is still there.

The autofilter column writer has a conflict over the Type attribute. For a top-count rule it writes Type as topBottom. Then, whatever the rule, it writes Type again: "Blanks" if isFiltered, "NonBlanks" if not. A custom condition with a first value adds yet another Type of "Custom". Two attributes with the same name on one element are not legal XML. I will write Blanks or NonBlanks only when the column is not custom and has no first value. I will also gate the "Custom" branch on !isCustom(), so the branches no longer pile up. I still need to check that the top-count branch and the custom branch cannot both apply to one column. The test reads an XLSX with a top10 filter on column 2, turns on the autofilter, writes XML, reads it back, and checks the value at row 6, column 2 is 30.

The row loop opens a Row element for every index it visits and reads rowInfo.size, getStyle and isHidden without a null check. The loop is also reached when row is non-null, so a row with cells but no row info probably throws a NullPointerException. I will write Height only when rowInfo exists, use a style index of 0 otherwise, and guard both hidden checks. The gridlines term in the Hidden condition stays as it is, and AutoFitHeight="0" is still written for every emitted row.

Two numeric checks are wrong. First, cell.number == Double.NaN is always false, so NaN becomes the string "NaN" and not a null value. Double.isNaN fixes that. Second, the column width compares widthInChar, which is w / 256.0, against sheet.getDefaultColWidth(). I take that to be in the same 1/256-character units as w, so the two never match and every column gets a Width. I will divide the default by 256.0 as well. I should confirm the unit of getDefaultColWidth before relying on that.

In the worksheet options, DoNotDisplayGridlines is written after the page setup whenever view.isGridlinesShown() is false. I intend to drop that call there. Before doing so I need to look over the rest of the options writing, to make sure the flag is not already written elsewhere or is not needed at all. Otherwise sheets with gridlines turned off would lose that setting.

Edge cases I want covered are an empty or null author, which is still skipped by the existing length check, and a null tooltip, which is still skipped. Link type 0 addresses need a look too: the "#" prefix is added before escaping, and that order is correct. Beyond the two round-trip tests, a quick check that a NaN cell gives an empty value would be worth adding, along with a sheet where a row has cells but no row info.